The settings and help screens have no Robolectric test coverage. We want tests that open the settings screen from the camera activity and check what it offers: the picture sizes taken from the camera, the labels shown for list preferences, and how they follow changes. Those tests need the same simulated device the camera activity tests already set up, meaning a back camera, the beep media and fast shutter speed. That setup is currently private to one test class, so a second test class cannot reuse it without duplicating it.

Right now the @Before method of CameraHDRActivityTest does all the device registration inline. It adds a back-facing CameraInfo to ShadowCamera and registers 100 ms media info for R.raw.beep1 and R.raw.beep_up with ShadowMediaPlayer. It then writes "fast" for PREFERENCE_KEY_SHUTTER_SPEED into the default SharedPreferences and stores them in the prefs field. The start() helper that builds and sets up the activity is an instance method. A new SettingsAndHelpTest class needs exactly this setup and also needs to launch the activity, so that it can click the preferences button and capture the intent it starts.

I'm going to move the registration into a static registerDevice() that returns the SharedPreferences. I'll also make start() static. The @Before becomes setUp(), which assigns prefs from registerDevice() and records the default locale as before. I could have pulled out a shared base class or a JUnit rule. A static helper on the existing test class is the smallest step, though, and the new class can call it as CameraHDRActivityTest.registerDevice() and CameraHDRActivityTest.start() with no inheritance. The method can't rely on the instance field any more, so it needs its own local prefs and has to return it.

Robolectric resets shadow state between tests, so registering the device again in each @Before is still right. Ordering matters for any new test that writes its own shutter speed preference. It has to write it after registerDevice(), or the "fast" default will overwrite its value. The existing CameraHDRActivityTest tests should keep passing unchanged. They are the check that the refactor kept the same camera, media and shutter setup.